The subscriber class that handles the result of the video URL check is named VideUrlSubscriber, which is a misspelling. It should be called VideoUrlSubscriber so the name is readable and searchable. The rename must not change behavior.

In DialogHelper, checkVideoUrl sends the entered text to GameApiImpl.get().checkYouVideoUrl. It subscribes with a new VideUrlSubscriber, passing the activity, the TextCallback, the input field and the dialog, and sends errors to printUpdateError. The Javadoc on showRoomNameInput names the same misspelled class. Someone searching for "VideoUrl" will probably miss it, and the typo makes the code look careless. So I'm renaming the class to VideoUrlSubscriber.

The class is declared in another file. I have to rename it there, probably along with its file name. Then I need to search the project for any other place that creates or names VideUrlSubscriber, since each of those would stop compiling. In this file, the constructor call and the Javadoc both need the new name. The argument order and the error handler stay as they are. I'm not adding an alias for the old name, because that would keep the misspelling around. There is no behavior to test. A clean build plus a manual check that the dialog still stays open or closes as before should be enough.